When the record button is pressed and released quickly, the voice recorder is left running after the finger lifts. Every take, including a very short one, should have its recorder stopped on release, so the microphone is not held open and the next take starts cleanly.

On finger lift, when btn_restartclickable is false, the handler cancels re_timer and then stops mMediaRecorder, but only if isruning is already set. Only after that does it join the worker thread. isruning is cleared on every ACTION_DOWN before the worker starts, and the worker sleeps about a second before calling record(). The flag is probably set by the worker or record(), which I still need to confirm. So on a short press the check sees isruning false and skips the stop. The join then lets the worker start the recorder, and nothing stops it afterwards.

The join already exists and already blocks the UI thread until the worker ends. The smallest fix is to join first and check isruning after. By then the worker has finished, and any recorder it started is visible and gets stopped. I prefer this to interrupting the worker or adding new state. The join still waits out the one-second sleep on a short press, and I leave that cost as it is. A test should cover a press shorter than the sleep and check the recorder is stopped after release. It should also check that a normal-length take still stops the same way and that the later record_mintag length check still runs.